Lint and the IDE flag redundant casts in `initViews()` of `MainActivity`. `findViewById` already returns a `View`, yet the home, channel and user button lookups still cast to `View`. The noise hides real warnings, so these lookups should be cleaned up with no change in behaviour.

In `initViews()`, `homebtn`, `channelbtn` and `userbtn` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, and these fields appear to be `View`-typed, so the cast does nothing at compile time or at runtime. I will drop just those three casts. The narrowing casts in the same method, such as `(TextView)` for `netInfo`, `(LinearLayout)` for `mainLp` and `(RelativeLayout)` for `noNetAlert`, are needed for the assignments and stay as they are.

The same cleanup is going on in the player and splash activities and in the service code. There it removes redundant `(View)` casts, `.toString()` called on a `String`, and an `Integer.valueOf` wrapping an `int`. So this is one consistent warning sweep, not a behaviour change. No test needs to pin anything. The check is that the project still compiles and the three buttons still bind and respond as before.